The container teardown and heartbeat scheduling in this task runner still target the old shape of the ad container and services classes. Those classes now hold listener names, web, video, text and image views with their id maps, and a heartbeat task kept apart from the timeout waiting for a reply. The runner has to follow that shape again. Destroying a container must unregister its listeners, release its video views and empty every child collection before it is marked destroyed. Scheduling a heartbeat must leave the waiting timeout where the services class now expects it.

Two branches of TaskRunnable are out of step with the models. The destroy branch walks the container's parallel listener lists and removes each listener from the AdController registry under its key. It then tears down child sessions that are not AdViewCleanup, destroys video views and marks them released, and clears seven maps before setting destroyed. It still uses listenerKeys, sessionInfos, videoAdViews, adViews, overlays, cachedAds, pendingBanners and menus. AdContainer now exposes listenerNames, webViews, videoViews, views, textViews, imageViews, imageViewIds and videoViewIds instead. The heartbeat branch builds an app.adcore.Deadline and stores the BridgeMessageTask in AdServices.heartbeat. That field is gone. AdServices now separates heartbeatTask, which sends a heartbeat, from pendingTimeout, which waits for the reply.

I'm mapping each old use onto its current counterpart and leaving the logic alone. Listener removal reads listenerNames[i] alongside listeners[i]. The session loop iterates webViews, video teardown iterates videoViews, and the clear block empties all seven current maps. destroyed stays last, so any observer that checks it sees empty collections. The session loop's AdViewCleanup and ContainerView checks now run over WebViewModule values. I still need to confirm those types overlap, or the checks may never match.

For the heartbeat I'm switching to app.core.HeartbeatTimer. It is built from the manager's heartbeatInterval and offers remaining(), so the AdUtils.execute call keeps its form. The runnable is a timeout, code 28 going to BridgeMessageTask, so it belongs in pendingTimeout rather than heartbeatTask. Storing it there lets stopHeartbeat clear it by nulling both fields. remaining() is clamped at zero with SystemClock.elapsedRealtime, so a late run schedules immediately rather than with a negative delay.

Tests should check these points:
- A destroyed container ends with every list and map empty and destroyed true.
- Each listener is gone from the registry under its name.
- Every video view has been destroyed and flagged released.
- Scheduling a heartbeat while AdController is active sets pendingTimeout to the scheduled task.
- An inactive controller schedules nothing.

Other callers of the old field names and of Deadline probably need the same update.